The colour-picker listeners and the text editor dialog's fields have misleading names. The text colour listener receives the colour-bar and alpha-bar positions but calls them a preset index and a selected tab, and stores them in fields named presetCount and selectedTab. Rename them so the code says what the values are.

Right now TextColorListener's onColorChangeListener takes presetIndex and selectedTab. It writes them to editor.presetCount and editor.selectedTab before calling adapter.notifyDataSetChanged, so the grid redraws with the new selection. Those names suggest a preset list and a tab. The values are probably the positions of the ColorSeekBar's colour bar and alpha bar, and the names hide that from anyone reading the adapter or dialog code.

I am making this a pure rename. I am not restructuring anything, because the behaviour is fine. The parameters become colorBarPosition and alphaBarPosition, and the dialog fields get matching names. The dialog's fields change with it, including presetCount and selectedTab. Every reader of those fields has to follow: the sibling text colour listener, and the adapter, which I still need to check. The ordering before notifyDataSetChanged stays as it is. A test should confirm that after a colour change the editor holds both bar positions before the adapter refresh.